The base injectable activity depends on helpers and an interface with unclear names (ef1, r31, w7) from a package called unnamed. Anyone reading it cannot tell that the class exposes a Dagger Android injector, what happens when a lateinit-style field is read before injection, or what the call before super.onCreate does. The code should use the real Dagger Android and Kotlin runtime names, with no change in behaviour. The same naming should apply to the related receiver, bottom sheet and splash classes, so the DI base classes read consistently.

Today the activity extends AppCompatActivity and implements BaseViewMethods, r31 and ViewModelInjectable. It has two guarded getters, one for dispatchingAndroidInjector and one for viewModelFactory. Each copies its field into a local, and if the local is null it calls ef1.s with the property name and then does "throw null". Otherwise it returns the value. onCreate calls w7.a(this) before super.onCreate, so the members are in place when onCreate runs. Nothing is broken at runtime. The trouble is that these names say nothing about what they do.

From the way they are used, ef1.s is probably Kotlin's Intrinsics.throwUninitializedPropertyAccessException, r31 is probably HasAndroidInjector (the getter returns a DispatchingAndroidInjector<Object>), and w7.a is probably AndroidInjection.inject. The other classes in this cleanup already show the same mapping: the receiver moves to dagger.android.AndroidInjection and kotlin.jvm.internal.Intrinsics. I will switch to those imports and names and leave the structure alone. I could rewrite the getters into plain null checks that throw directly. I won't, because that would change the exception type and message, and keeping the same shape keeps the change purely a renaming.

Some details must stay exactly as they are. The "throw null" after each throw call stays, as the fallback the code comment describes. AndroidInjection.inject must still run before super.onCreate. I still need to check that no other references to the unnamed package remain in this class, and that the dagger.android and Kotlin stdlib dependencies resolve. A test should check two things: both getters throw, naming the property, when it is read before injection, and injection happens before super.onCreate.